The code has redundant casts, some doubled like `(String[]) (String[]) value`, and others applied to values whose generic type already gives the target type. They clutter the code and raise compiler or IDE warnings. They should go across the codebase, starting in JavaRequest, with no change in behaviour.

In JavaRequest, the single-value parameter lookup casts `value` to `String[]` twice before taking element 0. The array lookup does the same double cast before returning the stored array as is. The header-name lookup casts the result of `_caseChangeMap.get(...)` to String. The doubled casts add nothing, because a cast to the same type is a no-op. The map cast is redundant only if `_caseChangeMap` is declared with String values. I infer that from its use, but I still need to check the declaration, because dropping the cast from a raw Map would break compilation.

I keep one `(String[])` cast after each `instanceof` check, since `value` is typed more broadly. Behaviour stays the same: the stored array is still returned without copying, and the case-preserving header key logic is untouched. The same cleanup applies in other files, but only where the cast is doubled or the expression's declared type already makes the cast redundant. A successful compile plus the existing parameter and header tests should confirm that nothing changed.